Two suspend tasks in SuspendLambdaTask have no handler, and both currently throw "SuspendLambdaTask kind …". One runs a payload through a block. The other is the practice dialog's finish: after a short pause the user should get the tick feedback, the dialog should be marked completed, and the celebration particles should start.

Right now SuspendLambdaTask.run switches on kind. It handles 25 (the counter with a MutableState<Boolean> for keeping the previous value) and the loading-settle case that waits on snapshotFlow. Every other kind falls into the else branch and throws IllegalStateException. Callers that launch kinds 15 and 24 therefore crash. I need two new branches. Kind 15 treats second as a Function1 and invokes it with first. Kind 24 treats second as the completed MutableState<Boolean> and first as an optional feedback callback. It delays, invokes the feedback with Unit if it is present, and then sets completed to true.

I keep the pause as a companion constant, CELEBRATE_MS = 300L, next to KEEP_PREVIOUS_MS and SETTLE_MS. This matches how the existing delays are named. The feedback is nullable and has to be null-safe. I set completed only after the feedback so the tick comes before the particles. Tests should check three things for kind 24: completed stays false until the delay passes, the feedback runs once, and a null feedback still completes. Tests should check that kind 15 passes first to the block. Whichever code launches kinds 15 and 24 probably still needs a look.